Monitoring data records carry application information, but they don't say which data model version they follow or which agent version produced them. This matters once records are batched or forwarded, for example for Lambda handlers. The application fields can only be read, so a record rebuilt from JSON, or one whose application details must be rewritten, cannot have them filled in. Every application-aware record should state its data model version and the agent's jar version. All of its application fields, and these two versions, should be settable through the mutable monitoring data contract.

Right now BaseStandardApplicationAwareMonitoringData holds an id and the application fields: id, instance id, domain name, class name, name, version, stage, runtime, runtime version and tags. Each has an overriding getter and nothing else. Values only arrive through the construction path that takes an ApplicationInfo; the new composite subclass calls super(id, applicationInfo). A record built from serialized form, or one whose application details a collector must change field by field, has no way in. The record also never says which version of the model or of the agent made it, so a receiver has to guess how to read it.

I'll add two fields to the base class. dataModelVersion starts at JsonWrappedMonitoringDataSerDe.DATA_MODEL_VERSION, since that serde defines the wire format. agentVersion starts from the implementation version in the package metadata of this class. I'm putting them on the base class, not stamping them inside the serde at write time. That way every record, including those nested in StandardCompositeMonitoringData, carries its own values, and a record read back keeps the version it was written with. Without setters, the local default would quietly overwrite that version. For the same reason each application field gets a plain setter, plus getters and setters for the two versions. A bean-style mapper can then fill a record with no special handling. setApplicationInfoFrom stays as the bulk way to copy from another record.

MutableApplicationAwareMonitoringData needs matching setter declarations for all twelve properties, so callers holding the interface can use them. The base class itself still only declares ApplicationAwareMonitoringData. I need to check which concrete classes implement the mutable interface. Each must either inherit these setters from the base class or write its own, or it won't compile.

There are edge cases. getImplementationVersion returns null when the classes don't come from a jar with that manifest entry, as in a test run from a classes directory. The comment says so, and consumers have to accept a null agentVersion. getPackage can also be null under some class loaders. That probably doesn't happen here, but it's worth keeping in mind. The base class now imports from the serde package, so I should check that this doesn't create a circular dependency the build rejects. setApplicationTags stores the map it is given as-is, so the caller keeps sharing that map.

Tests should check three things. A freshly built record reports the serde's DATA_MODEL_VERSION. A record written and read back keeps its data model version, agent version and every application field, tags included. Setting each field through the mutable interface changes exactly what its getter returns. A test could also check that agentVersion is null when run outside a jar. That test would break when run from a packaged jar, so I'd rather not fix it as an exact value.